The personal "my" screen no longer lines up with the project's resources. It inflates a layout and looks up login, logout, avatar and menu-item views by names that the resource set does not define, so the build breaks and the screen cannot bind its views. I want the activity to use the layout and view IDs the project actually has. The visible behaviour should stay the same: login, logout confirmation, cart, orders and logistics links, and the "coming soon" items. The other screens being brought in line with the same resources need the same treatment.

MyselfActivity currently calls setContentView with R.layout.activity_myself. It then looks up btnLogin, btnLogout, loginLayout, userInfoLayout, avatarImage and a set of *_item RelativeLayouts: bag_item, order_item, mtb_item, points_item, coupon_item, gift_item and feedback_item. onClick switches on the login, logout and item IDs. It opens the login screen, shows a logout confirmation, loads three Taobao H5 pages in DetailsActivity with showCommentBar set to 0, and shows the coming-soon dialog for the rest. The logic is fine. The names it points at are the problem, because the layout the project uses for this screen is myself_activity, and its views carry different IDs.

The fix is a straight rename on the code side. The login button becomes myactivity_denglu and the logout button becomes login_back. The two state containers become my_no_login and mylogin, and the avatar becomes my_touxiang. The menu rows become tb_cart, tb_order, tb_wuliu, my_jifen, my_youhui_lilayout, my_lipin_lilayout and feedback. I could instead rename the IDs inside the XML to match the Java. That would probably break other code that already uses the resource names, though, and the other activities are moving the same way: WebViewActivity, NewsDetailsActivity and the new DetailsActivity now use loading_animation, animation_view, animation_img and the ProgressDialog style. So adapting the Java keeps everything pointed at one set of resources.

The rename has to be applied in two places that must agree: the findViewById calls in onCreate and the case labels in onClick. If one side is renamed and the other is not, a view gets a listener that falls through the switch and does nothing. So I pair each field with its case. bagItem/tb_cart opens the bag URL, orderItem/tb_order opens the order list, and mtbItem/tb_wuliu opens the mtb page. pointsItem, couponItem, giftItem and feedbackItem all lead to showComingSoonDialog. The logout case keeps building the "退出登录" AlertDialog. Only the IDs change; the URLs, extras and dialog text stay as they are.

The casts are the edge case I need to watch. The fields are typed Button, LinearLayout, ImageView and RelativeLayout. The new IDs are named my_youhui_lilayout and my_lipin_lilayout, which hints that those rows might be LinearLayouts in XML. I need to check each element's actual type in myself_activity before trusting the casts, or the screen will throw a ClassCastException on open rather than failing at build time. R.id.name and R.id.header_view stay as they are. I still need to confirm that both exist in the new layout with the expected TextView and View types, since onCreate attaches a click listener to headerView straight away.

Beyond this file, the same mismatch runs through the other activities. WebViewActivity needs its layout, title, progress bar, loading and error views, transition animations and Umeng calls updated. NewsDetailsActivity needs its loading dialog, share and comment button IDs and userStore method names updated. DetailsActivity is being added against the same resource names. Whatever else refers to the old names probably needs a look as well. Searching for the old identifiers across the project is the quickest way to find stragglers.

A test should pin down several things. Launching MyselfActivity must inflate without error and bind every field to a non-null view. Tapping each row must start DetailsActivity with the right content_url and showCommentBar 0, or show the coming-soon dialog for the placeholder rows. The login button must reach LoginActivity with myself_tag 2, and the logout button must raise the confirmation dialog. A similar smoke test on the detail screens would catch any remaining ID or cast mismatch there.